When a picture is picked for a tribe community setting, or picking is cancelled, the app has to tell the biometric lock that the user is coming back from a system screen. Today this is done by poking a raw field directly. The suppression should go through one owned entry point, so the return does not wrongly re-prompt and the behaviour stays the same.

Right now SelectPictureListener writes BiometricHelper.inResultForbid = true in both onResult and onCancel. In onResult the write comes before the empty-result check, as the comment says, so the flag is raised even when the picker returns nothing. Callers writing the field directly let the helper's state be changed from anywhere with no single place to reason about it. I am moving BiometricHelper to a setter, setSystemActivityTrigger, and this listener should call it with true in the same two spots. I keep the call ahead of the isEmpty() return so that case keeps its current behaviour.

Other callers of inResultForbid elsewhere probably need the same switch. I also need to check that the new setter leaves the helper in the same state the old assignment did. A test should confirm that onCancel and an empty onResult both raise the trigger, and that the next resume does not show the biometric prompt.